The list-building lambdas validate their receiver through an unclearly named helper, `l2.j_2.e`, for the "$this$LazyColumn" scope. Readers can't tell what that call does. The code should use the standard Kotlin runtime not-null parameter check instead, so its intent is obvious. This cleanup applies across the audit and report code.

In `LazyListContent.h`, the scope object is cast to `t.g_2` and then passed to `l2.j_2.e(scope, "$this$LazyColumn")` before any items are added. Judging by its arguments, the value and a parameter name, that helper is probably a not-null parameter check. Its name says nothing about that, so a reader has to go and look it up. The other list contents, view models and actions use the same helper with the same argument shape. `Intrinsics.checkNotNullParameter` takes exactly those two arguments and states the intent in its name. So I'm replacing the call and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the argument order and the "$this$LazyColumn" string unchanged so any failure message still names the same receiver.

Before treating this as a drop-in swap, I still need to confirm that `l2.j_2.e` behaves the same way on null. The same swap has to be applied consistently in every class that uses the helper. Once no callers are left, the helper itself can be reviewed for removal. A test should check that a null scope still throws, and that the message names "$this$LazyColumn".